The CompositionLocal that holds the extended theme colours is named `localExtendedColors`. Compose convention prefixes CompositionLocals with a capital `Local`. That lowercase name breaks convention, probably triggers lint warnings, and reads like an ordinary variable. It should follow the convention everywhere it is used.

The search screen reads its background from `localExtendedColors.current.screenBackgroundColor`. Many composables across the app do the same for colours such as titleColour, linkColor, peltaToBlue and componentsColour. That includes HtmlContainerCard, SliderView, SubheadCard, TvSeriesCard, WebWidgetCard, CenteredTextWithIcon and the TV media cards. The declaration in the `com.sollario.peltato.ui` package probably uses the lowercase name. Compose guidance and its lint expect CompositionLocals to start with `Local`, so the name looks wrong at every call site.

I'll rename the declaration itself rather than add a correctly named alias beside it. A deprecated alias would leave two names for the same local, and every caller is inside this project anyway. In this file, that means updating the import and the `.background(...)` call. The declaration and every other file that references the old name must change together, or the build breaks, and a KDoc mention in CenteredTextWithIcon should change with them. Behaviour should not change at all. A successful compile, with screens rendering the same colours, is the real check.